The reward-opening screen still generates records through the presenter's second, duplicate auto-generation entry point. That is true after the return confirmation, when no confirmation is needed, and when the countdown expires. All three paths should use the single standard auto-generation call so behaviour stays consistent and the duplicate can go away.

In OpenRewardActivity, record generation is triggered from three places. The first is the branch that skips the confirm-return dialog. The second is onConfirmReturnClick after the dialog is dismissed. The third is the countdown handler, once duration drops to zero or below and it has cancelled countdownTask and countdownTimer. Each of them calls presenter.autoGenerateRecord2 with record.getRecordId(). Having a numbered variant next to the presumed original is unclear and probably left over from an earlier split. I want one path, so I am switching all three calls to autoGenerateRecord with the same record id rather than keeping both or adding a wrapper.

GenerateRecordPresenter has to expose autoGenerateRecord with a matching signature, and its result callbacks probably need a look so the activity still receives the same success and failure handling. Any other callers of autoGenerateRecord2 also need updating before it is removed. A test should confirm that each of the three triggers calls autoGenerateRecord exactly once with the record's id. For the countdown, it should also confirm this happens only after both timers are cancelled.